The news list shows one card per item, each with its image, but tapping a card does nothing. Each news item also has further images that users currently have no way to see. Tapping a news card should open a detail screen for that item. The screen should show the item's title and its other images, and the back button should return to the news list.

Adapter_News binds each Pojo into a card and loads its news image with Picasso from the catalog server. The class comment says outright that cards have no click handling. The detail screen, News_Detail, needs only two things to find and label its content: the item's id and its title. The adapter already holds both on each Pojo, through getN_id and getN_title.

I plan to set a click listener on viewHolder.linear_item inside onBindViewHolder. It builds a News_Detail with a Bundle holding "n_id" and "title", then replaces the contents of R.id.framelayout through the activity's support fragment manager. I add it to the back stack under "News_Detail" so back returns to the list.

I considered having the fragment pass a callback into the adapter, but the adapter already keeps myContext. Casting that to FragmentActivity is the lightest route. It does assume the adapter is always built with an activity context, and that the activity's layout has a container called framelayout. I should probably check the callers. The listener reads list_news.get(position) using the bound position, so if rows move without a rebind it could open the wrong item. The list appears static, so I accept that. The class comment needs updating to describe the tap.

A test should open the news tile and click the first card's itemView. It should then check three things: News_Detail becomes the current fragment, its txt_title shows that item's title, and recycler_newsdetail lists that item's images.